When the album viewer opens, its sliding drawer is already showing. Tapping the strip of content that peeks out at the right edge should close it, as happens on the home screen. This needs a test so the gallery behaviour can't drift from it.

In GalleryTest, openAlbum() gives a GalleryView whose slidingMenu is showing at start, and the test already checks that with assertTrue. Nothing covers closing it by touch. On the home screen the same kind of close is now tested by swiping at width minus 4, after the behind offset was set from a dimension resource. The gallery probably relies on a behind offset as well. A tap near the right edge of the decor view should land on the exposed content and not on the menu.

I'll keep the test in this file. It sends an ACTION_DOWN and then an ACTION_UP at getWidth() - 2, half way down the window, through dispatchTouchEvent, and then asserts isMenuShowing() is false. It's a plain tap with no move events, because a tap on the content is the gesture being pinned. The x of width minus 2 has to stay inside whatever offset the gallery uses, and that still needs a look. I use fully qualified names for MotionEvent, View and assertFalse so the imports stay as they are.